On the alarm's advanced settings screen, edits to vibrate, snooze duration, fade-in length and volume are lost whenever the screen is paused and brought back, for example after switching apps or turning the screen off. Each time the screen resumes, every setting goes back to the alarm's earlier values, so the user's changes disappear and may never be saved. Edits should survive a pause and resume, with both the widgets and the values used for saving and "set as default" showing what the user chose. The screen should also not keep the activity alive through a static reference after it is gone.

Right now onResume calls loadPreferences, which fills the static working fields (vibrate, snoozeDuration, fadeInLength, alarmVolume) and the widgets from the alarm loaded in onCreate. The preference change listeners only write to those static fields. The alarm object never sees an edit, so the next resume copies its old values over the working fields and widgets. saveAlarm and "set as default" read the working fields, which by then hold the old values again. That is how the edits get lost.

The simplest fix that keeps the existing flow is for each listener to also write its value into the alarm: vibrate, snoozeInterval, fadeInLength and volume. Then loadPreferences, still run on every resume, reloads exactly what the user chose. I could instead stop reloading in onResume, or track a "dirty" flag. But reloading also fills the widgets, and the class comment says loadPreferences runs on every resume, so keeping the alarm as the source of truth is the smaller change. One thing to check: the alarm object is now changed in memory before any save. I need to confirm it is a private working copy loaded in onCreate, and not an instance shared with other screens, where backing out without saving would leak unsaved edits. The snooze listener parses the entry value into minutes with "0" meaning off, and I store that same number, so this special value passes straight through.

Separately, the static Context activity field holds on to a destroyed activity. I'm making it an instance field. Any static code that reads it has to be changed to use the instance instead, and I still need to look for such uses.

A test should change each of the four settings, pause and resume the screen, and check that both the widgets and the saved alarm keep the new values. It should do the same for "set as default".